The squad player model is called Player2, a name that says nothing about what it holds and suggests a leftover second version. Readers of the lineup and squad code can't tell what it represents. Give it a descriptive name, used consistently wherever the model is referenced.

Here MatchSquadRequest walks rules.positions. For each FantasyRule it calls Player2.parsePlayers on the JSON array keyed by the rule's position. A non-null result replaces ruleDetails, and a null keeps the previous value. The class name Player2 is unclear, and it shows up across the lineup flow in CreateLineupActivity, the substitute and lineup adapters, LineupRowView and TournamentSquadRequest. Because the type is named in every field, local, parameter and static call, the rename has to happen everywhere at once or the build breaks.

I'm renaming to SquadPlayer and keeping behaviour identical: same parsePlayers contract, same null handling, same fields such as player, position and isLocked. I'd rather rename the class itself than add a wrapper or alias, which would leave two names for one thing. FantasyRule.ruleDetails is probably typed as a list of this model too, so it needs a look. Existing parsing tests only need the type name updated. A test should confirm that a null parse still leaves the prior ruleDetails untouched.